The state classes that drive the user notifications list have names that say nothing about what they mean. AckLikedAction, AckRepliedAction, AcknowledgementAction, AckLeftFirstAction and AckLeftSecondAction stand for states like idle, end reached, no results, loading more and refreshing. The entry points are called perform and prepare even though they answer a pull and reaching the list end. Anyone reading the presenter has to trace each class to learn what state the list is in. I want names that describe each state and action, with the behaviour left exactly as it is.

Today the presenter keeps a state object of type NotificationAction. handlePrimaryAction calls state.perform and handleSecondaryAction calls state.prepare. After a network or generic error the presenter sets AckLikedAction, which keeps the list and page number. It does the same after a page with items arrives, once notifications are added and page goes up by one. An empty first result gives AcknowledgementAction and an empty later page gives AckRepliedAction. loadMore sets AckLeftFirstAction and refresh sets AckLeftSecondAction. The names are unclear, and the class comment calls them "UI reaction to a notification event", which misdescribes a list state. The comment in AckLikedAction also claims prepare loads more "before perform() triggers the refresh", which is misleading.

I'll rename in place rather than restructure. The current design is a small state pattern with overridable steps, and it works, so only the vocabulary changes: IdleAction, EndReachedAction, NoResultsAction, LoadingMoreAction, RefreshingAction. prepare and perform become handleSecondaryAction and handlePrimaryAction, to match the presenter methods that call them. The apply helpers become applyRefreshing, applyList and applyNoResults, and they keep their order in applyAll. The base class keeps its name, so every reference to it stays as is. The fragment and any other callers of the renamed members still need a look, so they compile against the new names.

Since nothing should change in behaviour, the tests are the point. A test should pin down that an empty first load yields the no-results state and an empty later page yields end reached. After an error the next load should ask for the same page again. The idle state should load more on the secondary action and refresh on the primary one.